EventEditorContent, the symptom event editor's dialog content, takes its dismiss and confirm callbacks as app.functional.Supplier0. Callers around it now pass plain a6.a_2 actions. Each call would need wrapping in an adapter. The editor should accept those actions directly so the dialog wires up as before.

Right now EventEditorContent imports app.functional.Supplier0 and types both onDismiss and onConfirm with it, in the fields and in the constructor. Related code is moving to a6.a_2 for no-argument actions. CommentSheet, for example, has to convert an a6.a_2 into a Supplier0 before it can hand it to the comment dialogs. I'd rather not add another adapter like that here. The cleaner fix is to retype both fields and both constructor parameters as a6.a_2 and drop the Supplier0 import. Title, subtitle, enabled, saveLabelRes and the trailing int stay as they are.

The body still invokes these callbacks, probably through get(), and that needs a look. It has to call whatever a6.a_2 exposes, which the adapter suggests is a(). Every place that constructs EventEditorContent also needs checking, so that it passes a6.a_2 and not Supplier0. A test should show that the dismiss and confirm buttons each fire their own callback exactly once.